The install report and every other portal API call each set up their own JSON POST: no redirects, 5-second timeouts, fixed-length body. Because the two copies are identical, one can drift from the other. Both should go through a single shared way of posting.

Right now InstallReporter builds its HttpsURLConnection and configures it by hand. It turns off instance redirects, sets 5000 ms connect and read timeouts, uses POST with doOutput, sends a JSON content type and fixed-length streaming, then writes the bytes. NativeApi.call repeats that same block line for line, and its comment says it is posting "as InstallReporter posts". That comment only ties the two copies together by prose, so a change to either copy would quietly break it.

I'll move the block into a static package-private helper on NativeApi that takes the connection and the bytes. I'll call it from both places. Each caller keeps its own checks: call still throws on a non-200, and InstallReporter still stores the timestamp only on an exact 200. Once the write moves out, InstallReporter no longer needs its OutputStream import. NativeApi's own imports probably stay as they are. The connection still has to be opened by the caller, because the two URLs differ. A test should check that both paths send a POST with those timeouts, with redirects off and the body length fixed.